The Apps tab on the home screen is supposed to list every installed app so people can pick one and open its page, but it falls short today. A row needs to show the app's icon, its label, its package name and its version name. Tapping a row should open the app's detail screen for that package. Without this the tab is only a list of package strings that leads nowhere. The icon and label may appear a moment after the row itself, since resolving them can be slow. That delay is acceptable as long as they do appear.

I start with what the home tests already pin down about the Apps page. They reach its RecyclerView through `appsPage`, which finds the `AppListFragment` by the tag "f2" in the home fragment's child fragment manager. One existing test checks that an installed package such as "org.example.notes" shows up among the rows' package-name texts. Another checks that the icon sits at a fixed size beside three texts. Nothing yet checks that the label, the version and the icon are actually filled in from the package manager. Nothing checks what a tap does either, and that gap is where the feature probably falls short.

The row has to show four things. The package name and version name come straight off the `PackageInfo`, so they can be bound at once. The label and icon come from the package manager, and loading them can be slow. I expect to load those two off the main thread so the list doesn't stall, and the test has to allow for that. So it asserts the version immediately but waits with `waitFor` until the name reads "Notes" and the `ImageView` holds a drawable. Only then does it compare them. Setting the icon with `setApplicationIcon` to a `ColorDrawable` of `Color.RED` lets me check that the real icon landed and not a placeholder.

For the tap, the row itself should be clickable and should start `AppActivity`. The intent carries the package name as a char-sequence extra under an empty-string key. That key is unusual, but `AppActivity` probably reads the package from it, so I keep the two sides agreeing on it. I also resolve the started intent against the package manager. A row that builds a correct intent is useless if `AppActivity` isn't declared in the manifest, so the test fails with "not registered" in that case.

There are a few edge cases. Rows are recycled, so an async label or icon load must not land on a row that has since been rebound to another package. The test can't fully exercise that, but the binding code should guard against it. The test finds the notes row by scanning children for the package-name text, which works whichever sort order the list uses. If the package isn't laid out, the row is null and the test fails early. Installing the package through the shadow package manager, with its `applicationInfo` set and a `nonLocalizedLabel`, gives the loader a real label to resolve.

Alongside this I add a small `text(row, id)` helper, because several assertions read a `TextView` by id. The older listing test switches to that helper instead of its inline cast. Its behaviour stays the same. Outside this file, the settings test gets an `openThemeMenu` helper. It also gains checks that the theme menu, when reopened, marks the chosen colour as checked and leaves the first row unchecked, with one-line rows padded 16dp on each side. So the production side needs the adapter, the row binding, the click handling and the manifest entry, and likely the menu rows too.